On the rank leaderboard, a player whose best time is long (around 15 minutes) disappears from the list instead of being shown. A slow time is still a real time. Every submitted time should be ranked, with slower players placed after faster ones. Otherwise the board looks incomplete, and slow players cannot find themselves on it.

The existing leaderboard test sends one rival at 20 seconds and the user at 42.5, then expects two ranked profiles: Rival at rank 1 and the user at rank 2. Nothing in it exercises a large time. The symptom points to the ranking or parsing path that builds the cached rank profiles. It probably treats a time beyond some ceiling, possibly 15 minutes, as "no time" or invalid and drops the entry. I still need to find the exact comparison in LeaderboardManager or in the profile conversion. The fix is to let any real submitted time through, and to reserve exclusion for a genuine "no time" marker if one exists. Raising the ceiling would only move the problem.

For the test, I add a third player, "Slow", at 900 seconds alongside the rival. The wait condition and the size check rise to three. The existing checks still hold: Rival first, the user second with "42.5". The new entry must come last with rank 3. That pins down both that the slow time survives and that it sorts after faster times.